The patient side of the app has no way to book an appointment, see the confirmation, browse their appointments, open one appointment's detail, or view their profile. The navigation graph does not register those destinations, so navigating to them goes nowhere. Patients need these screens reachable from the rest of the app so the booking and profile flows work from start to finish.

In AppNavGraph the destinations for Screen.AppointmentBooking, Screen.AppointmentConfirmation, Screen.PatientAppointments, Screen.PatientAppointmentDetail and Screen.PatientProfile sit inside "issue 6" block comments, so the NavHost never registers them. Any navigate call to those routes probably fails at runtime because the graph has no matching destination. The composable entries are already written. Each passes the shared factory and navController into its *Content composable, and the ones with arguments declare them in their arguments lists. I only need to take the comment markers off these five entries. I leave the "issue 5" (Saved Doctors) and "issue 7" (Doctor Onboarding & Subscription) blocks commented, because they belong to other work.

Uncommenting brings back references to AppointmentBookingContent, AppointmentConfirmationContent, PatientAppointmentsContent, PatientAppointmentDetailContent and PatientProfileContent, and to the matching Screen route entries and their ViewModels in the factory. I still need to check that those exist and compile, or enable them in the other files. The in-code notes about detail routes differing only in their path suggest there could be route clashes, so the Screen route strings should stay distinct. A navigation test should navigate to each of the five routes, with sample arguments where the route needs them, and assert that the destination resolves and its content shows.